When a call rings on the phone's call screen and the user answers it from the watch, the accept reaches the already-open call screen, which is brought to the front. The screen then still acts on the intent it was first launched with rather than the watch's accept. As a result, closing the screen after the answered call can end the phone's telecom call. Answering from the watch should behave like answering on the phone: the call completes, and the phone's telecom call is not ended when the screen goes away.

In ManageCallScreenActivity, onNewIntent parses the extras of the intent it receives but never replaces the activity's own intent. Any later code that reads intent therefore sees the original launch intent. That includes the block around the "Incoming" extra, which checks SipCallObserver.callsMap and may set shouldFinish, and whose comment says it repeats processIntent's check against the original launch intent. For a call that first rang on the screen, that launch intent describes an incoming ring. When the watch's accept arrives as a new intent, the lifecycle code keeps judging the screen by that stale ring. This is probably where the telecom call gets ended on teardown.

The smallest fix is to call setIntent(intent) in onNewIntent, so every later read of intent sees the latest one. I prefer this over copying the new extras into fields, because the later checks already read from intent and would then need a second source of truth. I also update the comment on the repeated check so it says it runs against the latest intent. Someone still needs to look over the other readers of intent to confirm that the newest intent is right for each of them.

The test reproduces the real order of events. It starts with callInProgress set to false and an incoming INVITE. It waits for the call screen the call rings on and builds that activity, then waits until currentCallInfo is set. Next it sends ACCEPT_CALL from the watch and delivers the resulting call-screen intent through newIntent. Finally it waits for the answered call to complete, destroys the screen, and asserts that callInProgress is still false.